The helper class imported from androidx.fragment.app is named just `e`, and its methods are `d`, `p` and `z`. Call sites like `e.d(165)` or `e.z(items, ...)` say nothing about what they do, so every reader has to open the helper to find out. Comments in the code even have to explain calls such as "e.z is called with the list…". The helper and its three methods should get descriptive names, and every caller should be updated to match, across all the classes that use them. Behaviour must stay the same.

This class, DemoTasks, leans heavily on a helper imported as `androidx.fragment.app.e`. Three of its static methods show up again and again. `e.d(n)` takes an int and returns an int that feeds the "Useless calculation" expressions. `e.p(...)` takes several strings and returns an ArrayList. `e.z(list, ...)` takes a list plus more words and appends them before a shuffle. None of these names tell a reader any of that. The comments around the calls have grown to make up for it. One says "e.z is called with the list and four more words before the shuffle". Another says "the first operand comes from printAndGetValue rather than e.d".

My plan is to rename the class to `SharedHelpers` and give the three methods names that match their roles: `randomInt`, `newArrayList` and `addAll`. The names come from how the results are used. `d` feeds operands that sit beside `ListUtils.logAndRandomInt` and `printAndGetValue`. `p` builds the list that gets shuffled. `z` extends an existing list with extra words. I still need to read the helper's bodies to confirm that `d` really draws a random value below its argument and that `z` appends all of its arguments. If they do something else, the names would mislead, which is worse than leaving them short.

There are other options the code seems to invite. I could add wrapper methods with good names and leave `e` as it is. I could also inline calls like `new ArrayList<>(Arrays.asList(...))`. Wrappers would leave two names for one thing and keep the import unreadable. Inlining would spread near-duplicate code across many classes. A straight rename keeps one implementation and one call shape, and the meaning becomes visible at every call site. The package stays `androidx.fragment.app` so the import path changes only in its last segment.

Behaviour has to stay identical, edge cases included. The calculations `first * second - first / second` still do integer division that truncates toward zero. They still wrap on overflow. They still throw ArithmeticException if the second value is 0. The existing comments describe these cases, and the rename leaves them untouched. Whether `randomInt` can ever return 0 depends on the helper body, so the rename neither fixes nor introduces that case. I will leave those comments alone except where they name the old methods. There, I will update them to `SharedHelpers.addAll` and `SharedHelpers.randomInt` so they stay accurate.

The rename reaches well beyond this file. FillerRoutines, DemoActivity and several FillerActivity classes all import `androidx.fragment.app.e` and call `d`, `p` and `z`. Other files probably do too. Each import line and call site needs the same change, or compilation breaks. The helper class itself also has to be renamed, along with its file. Because `e` is such a short name, I will search for the import path rather than for `e.`. Any proguard or keep rules that mention the class by name probably need a look as well.

There is little behaviour to test, since nothing should change. A build that compiles every caller is the main check. A small test of the helper could pin down three things. `newArrayList` returns its arguments in order. `addAll` appends the words to the end of the given list. `randomInt(n)` stays within the range the body defines.